The chapter dialogs in the dialog-style chapter editor are built with MaterialDialog.Builder calls whose method names are single letters, such as a("…") and b("…"). The rest of the chapter screens are moving their dialog code to readable Builder names. This screen still uses the old names for its text and colour setters, so its dialogs read differently from the others and are hard to follow. These dialogs are the delete confirmations, the exit-creation prompt, the empty-content notice and the overwrite prompt. They should use the readable Builder methods, and each dialog must show the same text and behave as it does today.

DialogChapterActivity builds five MaterialDialog.Builder dialogs. The deletion path picks between two of them: when getDialogChapterState() is 2 or 3 it warns that unsynced or conflicting chapters are deleted outright, and otherwise it offers the recycle bin with the 30-day note. showExitDialog builds the exit prompt, which has a title, a gray_6 colour, the message, a gray_5 colour, "退出" and "继续创作" buttons, global_blue on one button and c(false). The save flow shows two more: "内容为空，章节不保留" when the content is empty, and the overwrite question when the state is 2. All of these chain single-letter calls (a, b, c, d, e, h, i, k), so it is hard to tell which call sets the title, the content or a colour.

The other chapter activities are being moved onto the readable MaterialDialog.Builder surface: title, titleColor, content, contentColor, negativeText, positiveText, onPositive, onNegative, autoDismiss, canceledOnTouchOutside and show. This file follows that move for the single-argument text and colour setters. Every a(String) becomes autoDismiss(String), every b(String) with a literal becomes build(String), and the b(int colour) in showExitDialog becomes build(int). Everything else stays as it is: k, h, the a(SingleButtonCallback) and b(callback) hooks, b(msg), d, e, i and the final c. I keep the scope this narrow so that button wiring and display calls are not touched in the same step.

Before I settle on these names, I need to check that Builder really declares autoDismiss(CharSequence), build(CharSequence) and build(int) with the meanings these calls need. In the other activities, title and content carry the title and message text, and autoDismiss takes a boolean. So the names chosen here need a look against the Builder's declarations. If an overload is missing, the file will not compile. If an overload exists but does something else, the dialog loses its title or message. One spot needs extra care: in showExitDialog, build(colour) and b(msg) sit next to each other, so the colour call must not end up taking the message's place.

A test should open each of the five dialogs. The delete confirmation must be checked for state 2, for state 3 and for any other state. Each dialog should show exactly the title and message it shows now, and the exit prompt should keep gray_6 for its title, gray_5 for its content and global_blue for its button. The cancel and sure callbacks should still lead to the same actions as before, and the exit dialog's c(false) setting should still be in effect.